The notification receiver marks its API-gated methods with raw numbers like 26, 21, 16 and 11 in their `@TargetApi` annotations. A reader has to remember which Android release each number means. The number also sits apart from the names used elsewhere in the SDK, such as `Build.VERSION_CODES.R` in the photo picker check. I want every API level in the receiver written as its named Android version code, matching the rest of the codebase. Nothing should change about when or how notifications and channels are built. The aim is only to make the version intent obvious and searchable.

Today the receiver puts a bare integer on each version-sensitive method. `createOrUpdateChannelIfNeeded` carries 26. `getDefaultAccentColor` carries 21. `setBigPictureStyle`, `setBigTextStyle`, `showBigTextStyleNotification` and `showBigPictureStyleNotification` carry 16. The remaining helpers carry 11: `getDefaultSmallIcon`, `setColorAndSound`, `notify`, `showPlainStyleNotification` and `handlePushNotification`. Each of these only tells lint to stop warning about newer APIs inside that method. Nothing at runtime reads them. The problem is readability and consistency, not behaviour. Someone looking at 16 has to work out that it means Jelly Bean, where big picture and big text styles appeared. Someone looking at 26 has to recall that notification channels arrived with Oreo.

The fix is to swap each literal for its `Build.VERSION_CODES` constant. That gives `O` for 26, `LOLLIPOP` for 21, `JELLY_BEAN` for 16 and `HONEYCOMB` for 11. These are compile-time `static final int` fields with exactly those values. The annotation ends up with the same number, so lint's view of each method does not change. I am not touching the bodies. `getDefaultAccentColor` still returns 0. The show methods still call `builder.getNotification()` and then `notify`. `handlePushNotification` still uses its random value as both request code and notification ID.

I considered moving to `@RequiresApi` at the same time, since it is the more modern annotation. But it has different semantics: it makes lint demand version checks at every call site instead of trusting the method. That could surface new warnings in callers I am not trying to change. It would turn a pure renaming into a behavioural change in tooling. I also considered adding a small local constants holder. That would only duplicate what the platform already names, and it would diverge from the other files, which use `Build.VERSION_CODES` directly.

The receiver must be able to resolve `Build`. It probably already imports `android.os.Build`, given how much version-dependent notification code it holds. I still need to check the import block and add the import if it is missing. The sibling classes get the same treatment so the SDK reads uniformly. `Repro` and `InAppWebTracker` each need a new `android.os.Build` import for their `@TargetApi` changes. The download presenter and activity swap 29 for `Q` in both annotations and `SDK_INT` comparisons. `IntentUtils` replaces 33 and 30 with `TIRAMISU` and `R`. That file already uses `Build.VERSION_CODES.R` for the extension lookup, which is a good precedent. I'll grep for any remaining numeric `@TargetApi` or `SDK_INT >=` literals in other files so none are left behind.

The main edge case is picking the right constant for each number. 11 must be `HONEYCOMB` and not `HONEYCOMB_MR1`. 16 must be `JELLY_BEAN`, not `JELLY_BEAN_MR1` or `_MR2`. A wrong pick would quietly widen or narrow what lint accepts. The other concern is that the compile SDK defines every constant I reference. `TIRAMISU` in particular needs a reasonably recent compile SDK. Since these are inlined at compile time, the min SDK doesn't matter for them.

There is no runtime behaviour to assert, so a unit test adds little. What should hold is this: the module compiles, lint reports no new `NewApi` or `InlinedApi` findings, and notification channel creation and the plain, big text and big picture display paths behave exactly as before on both old and new API levels. The download and photo picker version branches should choose the same path as they did with the literals.